The tests build rounds with a hard-coded "say-penis://no-audio" string copied into many places, including the config services test. If the no-audio marker ever changes, these copies drift apart and tests break or test the wrong thing. They should all refer to the one shared value.

Right now the services test calls Rounds.createWithNoLocaton with the literal "say-penis://no-audio" inside its loop over the production, test and playable-test configurations. The same literal is repeated in the dialog, menu-screen, sharing, round-service and round-list tests, both in createWithNoLocaton calls and in Rows.storeRound calls. The literal stands for the app's meaning of "a round with no recording", so it belongs in one place, with the tests following it rather than restating it.

I'll point every test at Media.NO_AUDIO_URI in say.penis.media and add the import in each file. I should check that the constant's value is exactly the old string, because stored rows and any code that compares the URI probably expect it. Nothing else in these tests changes. Behaviour should stay identical, so the existing assertions, such as the round row being readable back from each config's rounds table, are the check. No new test is needed.